The particle-position expression in VertigoEffect carries a redundant explicit widening cast to double on the eye-height term, which is already summed with a double. I want that noise gone so the line reads cleanly, with the particle placement left exactly as it is. The same kind of cast clutter is being cleared elsewhere too.

Each of the five iterations builds a class_243 from the entity's x, y plus method_5751() plus 0.25, and z. It then offsets that by a 0.5-block vector rotated by a random whole-degree angle from method_43048(360) and spawns a single field_11205 particle there. The y term casts method_5751() to double before adding it to method_23318(). Since method_23318() yields a double, Java already promotes the other operand in that addition. So the cast adds no behaviour, only noise. I drop it and leave the rest of the expression alone.

The explicit (float) cast on Math.toRadians stays, because that is a real narrowing and removing it would not compile if method_1024 takes a float. Results are the same before and after, because widening to double is exact. There is no edge case to handle, and no test needs to change. At most, a check that particles still appear a quarter block above the eyes on a 0.5 radius circle.